OnBoardingActivity no longer builds: the state-call helper's callback parameter has a new name, and the onboarding screen still passes it under the old one. The activity also carries leftovers, namely a SocketViewModel it doesn't seem to use and a clearUserData helper that resets the login flag and access token. Onboarding should compile again and keep loading the state call and building its profile form as it does now, without the dead socket and session-clearing code.

Onboarding opens with showProgressDialog and then calls fetchStateCall with eventId, screenName and a named responseCallback. Its onSuccess builds a UserProfileFieldsItem with onboarding set to true. fetchStateCall now names that parameter callback, so the named argument has to follow. The call and the anonymous ResponseCallback otherwise stay as they are. The activity also declares socketViewModel via viewModels(), and I need to confirm nothing here reads it. Socket handling is being taken off ProfileActivity: its field and getSocketViewModel() go, and ProfileResponseObserver reads a socketViewModel property on ProfileActivity instead. That probably means a shared owner now provides it, and a separate local declaration in onboarding would only duplicate or shadow that.

clearUserData puts IsLoggedIn false and AccessToken "" into PreferenceStore. Before deleting it, I still need to search for callers, including Java code and any logout or error paths. If one turns up, it has to move to whatever shared clearing path the app uses rather than lose the reset. I'll also drop the now-unused SocketViewModel import. There is little to test beyond the build: the state call should still run from onboarding, the progress dialog should still appear, and onSuccess should still produce the onboarding profile item.